The screen-layout customizer has two problems. Saving from its exit dialog re-applies the layout using the TV's context instead of its current layout mode. The right shoulder button also ignores its own stored size and copies the left one's. Saved layouts should come back exactly as edited, in the correct mode.

In TvEndClickListener, choosing option 0 or 1 calls saveLayout on the screen layout manager with the edited layout. It then calls applyLayout with a boolean and parent.tv.context. So what gets re-applied depends on a context, not on which layout mode the TV is in. I am reworking the layout API so that the manager copies the edited regions into its own state (copyRegions) and applyLayout takes parent.tv.layoutMode. Passing the mode directly makes the target explicit. Otherwise the manager would probably have to work the mode out from the context. Option 2 still sets leaveActivity to false.

The same rework renames region fields from left/top to x/y. Customizer has to follow, and it also stops sizing both shoulder buttons from group2. The rb button now takes its width and height from group3. The note about group1 storing its centre is unchanged, so the half-size offset has to stay in line with captureCtrlLayout. A test should save in each mode and check that the right mode is re-applied. It should also check that a layout whose group3 size differs from group2 round-trips correctly.